When an article's cover is laid out 1x3 (the turned form of the 3x1 grid), opening it in the review cover editor and saving without changes should leave the article's shape as it was. For article 102, with shape 4 and one cover on grid 4, saving should show "修改成功" and the backend should still report shape 4. Today this does not hold: the editor either opens the cover in a different shape or saves a different shape back. A reviewer who only opens and saves would silently change how the article's cover is laid out.

The review cover editor receives the article through the "articleBean" extra and, on save, writes the covers and a shape ID back to the backend. I still need to check how ReviewCoverActivity turns the incoming shapeID and each cover's gridID into its layout. My guess is that it only knows the 3x1 form, so a 1x3 cover (shapeID 4, gridID 4) opens as the 3x1 shape. Saving then sends a different shapeID, and the article quietly changes shape.

The fix belongs where the activity reads the bean. Shape 4 and grid 4 should open as the 1x3 layout, and the save should send back the shape it opened with. I don't want to patch the shape at save time by copying the incoming shapeID, because the editor's layout would then disagree with what gets saved. If the reviewer swapped the image, the result could still come out wrong. The shape the editor opens in should be the single source of truth. I should also confirm that turning between 3x1 and 1x3 inside the editor still maps to the right IDs.

For the test, I'll build the ArticleBean from JSON with GsonUtils. It needs id 102, shapeID 4, and one cover with gridID 4 whose fullUrl points at the test server's file path. I'll start ReviewCoverActivity with that extra, tap tv_save, and let the activity settle. The test then asserts the "修改成功" toast and that article 102 on the backend still reports shapeID 4. This checks the full round trip from opening to saving, not just what the editor displays. The existing replace-cover test in this file stays as it is.